Several MapObject fields have names that mislead about what they hold. `speedRate` actually selects the talk interaction, `hidden` marks wandering sprites, `facing` stores a bugaboo's encounter table slot, and `linkedObject` holds the faced object. Each field should be renamed to match its real role, so readers stop misreading the code.

In MapObject, `speedRate` has nothing to do with speed. StoryScreen copies `t.getInteraction()` into it, and the menu-opening values 4 and 5 live in it, used by the switch in handleInput. RenderList treats value 3 as wandering monsters. BoxConfig sets 1 or 2 in it. `hidden` gets `t.isWandering()`, and bugaboos set it to true even though they are drawn. GameWorld puts the bugaboo table index into `facing`, and readBugaboos matches killedIds against that index. I rename these fields to `interaction`, `wandering` and `encounterSlot`. I rename `linkedObject` to `facedObject`, probably for the object the sprite is facing; its uses still need a look.

This is a pure rename, with no change in behavior. Both constructors still default `interaction` to -1. Every use must follow, including comments that cite the old names: StoryScreen, GameWorld, RenderList, BoxConfig and any other file that touches these fields. The main check is that the build compiles. Behavior should be unchanged, so menu types 0 and 1 should still open and monster visibility should still follow the `interaction != 3` condition.